On startup the app cannot build several of its background workers, and it also cannot build the settings "More" screen or the screen-mode screen. The sync worker and the background, categories and quotes migration workers have no entry in the worker factory map, so WorkManager has no way to construct them with their dependencies. Syncing and data migration therefore never run. The "More" screen also needs a source for its content items that nothing provides yet. These workers should be constructible, and those screens should open correctly.

The hand-wired AppComponent keeps a map from worker class name to a factory lambda. Today the "start workers" section of that map is empty, while WidgetUpdateSchedulerWorker, registered just before it, already works this way. So SyncWorker, BackgroundMigrationWorker, CategoriesMigrationWorker and QuotesMigrationWorker have nothing to build them, and their scheduled work fails. I'm adding one entry per worker, keyed by getName() the same way the widget worker is. Each lambda passes the worker the accessors it needs. SyncWorker gets the remote, background-sync local, download, quote-background local and typeface remote data sources. The background migration gets scheduleRepository(). The categories migration gets contentRepository() and themeRepository(). The quotes migration gets catalogRepository(). I still need to check that each constructor's parameter order matches these arguments.

The new MoreViewModel wiring in ViewModelComponentImpl calls singletonC.extensionRepository(). AppComponent has no such accessor, so I'm adding one in the start data-sources section. It follows the existing lazy, synchronized, null-checked pattern of subscriptionRepository(), so there is one instance per component. It is backed by app.repository.SettingsRepositoryImpl, built from appConfigSettings() and a ResourceDataSource over context(). This reuses the settings implementation instead of adding a separate class. That probably works because SettingsRepositoryImpl implements ExtensionRepository, which I need to confirm.

A test should check that the worker factory map returns a non-null instance of the right type for each of the four class names. It should also check that extensionRepository() returns the same object when called twice.